When a pre-update of the config snapshot fails with an exception, the pending entry for that update is never cleared. After that, identical updates are silently skipped, so the config can stay stale until restart. A failed update should not block a later identical one.

In AppSnapshotHandler's preUpdate path, updateInfo is tracked in the a_4 set while ConfigCenter.getInstance().a(updateInfo) runs, and it is removed from a_4 only on the line after that call. If the call throws, control jumps to the outer catch of Throwable, which logs via OLog.e. The removal never happens, so updateInfo stays in a_4. The code before the call probably checks a_4 to drop duplicates, so every later identical update is treated as already in flight and is ignored.

I'll wrap the ConfigCenter call in try/finally and do the synchronized removal from a_4 in the finally block. The outer catch still logs the error. I'm not moving the removal into the outer catch because that catch also handles failures that happen before the entry is added. A test should make ConfigCenter's update throw once, then submit the same updateInfo again, and check that the second update actually reaches ConfigCenter.